BusinessProfile calls ToastUtils.error with a bare 0 as the duration argument. The same habit appears elsewhere in the app: bare -1 for Snackbar lengths, 1 for toasts, and 0 for permission checks. Readers have to know or look up what those numbers mean. The wanted outcome is that every duration states its meaning by name, so the code reads clearly. What the user sees must not change.

In BusinessProfile, three error paths call ToastUtils.error with a duration of 0. One is the Volley onErrorResponse, one is the "Failed to update business profile" branch, and one is the "Failed to remove logo" branch. The 0 is meant as Toast.LENGTH_SHORT, but nothing in the call says so. I'll pass the named constant instead, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the duration stays the same. The messages, the progressDialog.dismiss() calls and the early returns stay the same too.

A local alias or a comment beside each call would also document the value. The framework constant is better because it is what readers already know, and it is clear at every call site without a comment. The same pass goes through the other classes. Snackbar -1 becomes Snackbar.LENGTH_SHORT. The location toast's 1 becomes Toast.LENGTH_LONG. Permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. Comments that only existed to explain the magic numbers get trimmed. There is no behavior to test here. The check that matters is that each constant's value equals the literal it replaces, which holds for every pair listed above. After that, the build compiling with the new imports is enough.